The logging calls in NearbyEventsViewModel go through a single-letter method, `o`, whose severity can't be told from its name. The same is true of logging across the view models and stores. Repository emissions and state transitions should log through clearly named debug-level methods, so the code reads plainly and log levels stay consistent project-wide.

In NearbyEventsViewModel, the `pagedListStream` `doOnNext` logs "Repo emits: $it" through `logger.o`. The store's `init` block sets `stateListener` to pass each state to `logger.o` as well. Both are chatty, per-emission messages, which fits debug level, so `o` probably means debug. I'll call `logger.debug` instead, keeping the lambda form for the emission message and the direct call for the state listener. The project is moving to named levels everywhere: `n`/`b` become `warn`, `t`/`p` become `error`, and one store now builds its logger with `KotlinLogging.logger {}`. Wrapping the old names in aliases would only keep them alive.

I need to check that the `logger` this view model uses actually exposes `debug` with both a lambda and a plain-argument overload, because `stateListener` receives the state object itself. Nothing changes in behavior except the log level name. A test here would only confirm that compilation still succeeds and that state emissions still reach the listener.